GuideLayout builds its own anonymous PagerAdapter inline, which duplicates page-adapter logic that already exists in the project. I want the guide pager to use the project's shared adapter for a list of views, so it can't drift from that code.

Right now GuideLayout.init takes a final List<View> and passes setAdapter an anonymous PagerAdapter. That adapter returns the list size as the count, adds the view at the given position to the container in instantiateItem, and removes it in destroyItem. This is a plain "list of views" pager. The project already has ShareCenterViewPagerAdapter in the adapter package, which takes a list of views, so the inline copy is redundant. Part of the same cleanup is also going on elsewhere: ClearEditText moves to ContextCompat, LPhone.dp2px delegates to DensityUtil, and PullToRefreshView drops its footer-listener code.

I'll make init build a ShareCenterViewPagerAdapter from the views. Once the anonymous class is gone, the final modifier on the parameter is no longer needed, and neither are the PagerAdapter and ViewGroup imports. I still need to check that ShareCenterViewPagerAdapter behaves the same way: count equal to the list size, views added on instantiate and removed on destroy. If it differs, for example by looping or caching pages, the guide screen would change. A quick test should confirm that the page count equals the list size and that paging to the last page shows the last view.